The home fragment has method names that mislead anyone reading them. The method that looks up the user's car and opens the repair screen is called dismissLoadingDialog. The method that requests the banner ads is called showLoadingDialog. The success and error callbacks take parameters named i and obj. A few smaller oddities add noise: an unused local, a redundant cast to null, and a bundle named bundle1. This is a readability cleanup with no change in behaviour. The repair-screen method is also called from the service-type click listener, so its callers must keep working.

In HomeFragment, the method with the comment "根据用户车型信息进入维修页面" (enter the repair page based on the user's car info) is named dismissLoadingDialog. It reads myCar through AppNavigator.getMyCar, and when no car is set and carListLoaded is false it goes on to fetch the car list. The method whose comment says it fetches carousel ads is named showLoadingDialog, and it fires the getCarouselPic request with message type 10000. Neither one touches a dialog. Anyone searching for dialog handling lands here for no reason, and anyone searching for the repair flow never finds it. I'll rename them openFixScreen and loadBanners so the names match the comments and what the code does.

Renaming is better than just adding comments, because the comments already exist and are still ignored at every call site. I'm keeping the visibility as it is. The first method stays package-private and final, since ServiceTypeClickListener calls it directly as homeFragment.dismissLoadingDialog() in its cases 39 and 40. That listener has to be updated at the same time or the build breaks. Inside HomeFragment the callers are the 10016 branch of onSuccess, the home_rl_fix_home and home_rl_fix_shop clicks, and the else branch that loads banners when no cached ads exist. I'll still search the rest of the project for any other reference to the old names before I rename. BaseFragment may have its own loading-dialog helpers, so I need to check that these names don't shadow or override anything there. The bodies show no @Override, which makes that unlikely.

onSuccess(int i, Object obj) and handleError(int i, Object obj) become (int messageType, Object data). That matches BaseFragment's MessageHandler, which already calls the value messageType. Both methods use super calls and switch statements, so the rename is mechanical. I need to confirm that no loop variable or local inside them is called data or messageType and would clash. The 10000 branch uses j as its loop index, so it is not affected by freeing up i.

Smaller items. The local String url = mf.pic in bindMainFunctions is assigned but never used, since display takes mf.pic directly, so it goes. saveCar((MyCarModel) null) has a cast that only matters if saveCar is overloaded with another single reference parameter. I'll check that saveCar has one signature before I drop the cast. Otherwise the call becomes ambiguous and won't compile. In onClick, bundle1 becomes bundle, but only if no other case in that switch already declares a bundle, because the cases share one scope.

The other fragments in this project get the same treatment as part of this sweep. In OrderFragment, orderModel becomes orderParser and rootView2 becomes cachedRootView. The dialog listeners get dialog and which parameters. BaseFragment's handler field becomes fragmentRef, and it uses Context.MODE_PRIVATE instead of a literal 0. These are independent of HomeFragment, apart from the listener call sites.

There is no behaviour to test beyond the app behaving the same. A compile is the main check, especially for the cross-class call from ServiceTypeClickListener and the cast removal. After that, a manual pass should confirm three things. Tapping repair at home and repair at the shop with no saved car still fetches the car list and then opens the right screen. Banners still load when there is no cache. The 10058 main-function grid still binds its icons.